The density check that picks the web view's default zoom compares against bare numbers like 240, 160, 120, 320 and 213, and stores the value in a local named like a member field. Readers have to know which density bucket each number means. Please make this block say what it means in Android's own terms, without changing which zoom any screen gets. This matches the cleanup of magic numbers in the activity classes.

Right now the code reads metrics.densityDpi into a local called mDensity. It maps 240 and 320 to ZoomDensity.FAR, 160 to MEDIUM, 120 to CLOSE and 213 to FAR, and sends everything else to MEDIUM. The "m" prefix suggests a field, which is misleading for a local, so I'll rename it densityDpi to match the property it copies. The numbers are exactly the framework values DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Comparing against those constants keeps behaviour identical and makes each branch readable. I'll keep the if/else chain and its order rather than turn it into a switch or merge the FAR branches. That keeps the edit a pure substitution that is easy to review. The SDK check also spells out android.os.Build in full. I'll shorten it to Build.VERSION.SDK_INT and Build.VERSION_CODES, which depends on android.os.Build being imported in this file. I still need to check that, and add the import if it's missing.

As for edge cases, densities outside these five values, such as 480 or other intermediate buckets, should still fall through to MEDIUM exactly as before. A test should pin down that each of the five named densities and one unlisted value give the same ZoomDensity as today. It should also check that setTextZoom(100) is still applied on ICE_CREAM_SANDWICH and later.